In the confirm dialog's OK handler, each action branch (backup, restore, reset to default) declares its own local `launcherApp` variable only to pass it straight into the database backup task. This is needless repetition. The three branches should read more directly, with no change in behaviour.

Today, when the OK button with id `desk_setting_dialog_ok` is clicked, `ConfirmDialog` checks `action`. Each branch gets `LauncherApp.getInstance()` into a local `launcherApp`. It then starts a `DatabaseBackupTask` with a single command string: "backupDatabase" for action 0, "restroeDatabase" for 1 or 3, and "defaultDatabase" for 2. The local is used once and never again, so it only adds lines. I'll pass `LauncherApp.getInstance()` straight into the constructor in each branch.

I could hoist one shared local above the if-chain. That would call `getInstance()` even when no branch matches, though, and it is not much clearer. Inlining keeps each branch self-contained. The command strings, including the odd spelling "restroeDatabase", must stay exactly as they are, because the task probably matches on them. The task still starts before the optional `listener` is null-checked and called. A companion cleanup renames `myView` to `transitionView` in `TransitionDialog`. A test should check that each action value still starts the task with the same command string.